Teachers using Quick Results can only browse the existing result sheets of a class and open one. They cannot start a new sheet from that screen. They want a new-sheet form on the Quick Results screen: result type, class, section, subject, result date, an optional title, and one or more marks columns, each with a name and maximum marks. Creating the sheet should open its student roster straight away. There, marks can be entered and totalled per student, saved as a draft and read back when the sheet is reopened.

Today `ComposableConstants` builds its form pieces through two private helpers. `label` wraps a text in a two-argument (composer, changed) lambda, and `buttonLabel` wraps one in a three-argument (row scope, composer, changed) lambda. `removeColumnIcon` is its own inline lambda that emits an "Icon" leaf named "Delete". These constants only matter once `ResultsScreens.management` actually renders a sheet form. At the moment it just remembers a selected class and builds a class list. So the real work is the form itself: the remembered state for type, class, section, subject, date, title and columns, plus a `createSheet` callback taking the slot that `openSheet` held.

For the constants, I want them to follow the pattern the other fixed blocks use. `OverviewBlocks`, for example, hands its header and empty state to case-numbered `ScreenContent` instances instead of capturing text in a local lambda. I'm routing the title, column, max-marks and remove-icon pieces to `ContentLambdas` cases 24 to 27, and the two button contents to `ScreenSlotContent` cases 17 and 18. That drops both private helpers. The arity has to match: the labels and icon are called as (composer, changed), while the button contents receive a row scope first. So I need to check that `ContentLambdas` implements the two-argument shape and `ScreenSlotContent` the three-argument one. I also need to confirm those case numbers are unused and render the intended text, since the button wording probably changes with the new flow. `commentLabel` becomes an inline lambda. The group keys 1182064301 to 1182064307 stay as they are.

The test should drive the whole flow as a teacher. It picks Grade 5 and Mathematics, types "Oral" into Column and "10" into Max, and creates the sheet. It then checks "Oral / 10", enters 8 and sees "8 / 10 (80%)". Finally it saves the draft, goes back, reopens "Daily Mathematics", and checks the mark was read back from the server.